Two tests check that the demo app really calls System.exit(0): the 确定 button on the main screen's dialog, and 退出 on the notice screen. Each repeats the same block that swaps in a SecurityManager and catches the exit, and the two copies report failures differently. One shared way to assert "this action exits with status 0" is wanted, so both tests behave the same and stay short.

Right now MainActivityTest installs a SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. It catches any Throwable from the click plus the looper idle, restores the old manager, then walks getCause() to find the SecurityException, because the exit can arrive wrapped. ScreensTest has the same manager setup but catches SecurityException directly and calls fail if nothing is thrown. So a wrapped exit fails there even though it is a real exit.

I'll move this into a protected static helper on DemoAppTest. It runs a Runnable with exit blocked and returns the message, such as "exit 0", or null if the action did not exit. Each test then just asserts equality. The helper should search the cause chain of a RuntimeException and rethrow it unchanged when no SecurityException is found, so real failures are not hidden, and it must always restore the old manager in a finally. Because dialog is captured by an anonymous Runnable, it probably needs to be effectively final, which is worth checking. ScreensTest no longer needs the fail import. Both tests should still pin "exit 0" plus their follow-up checks: main is finishing and init is no longer successful, or the next started activity carries CATEGORY_HOME.